On the camera scan screen, tapping "look" after a scan should open the list of found devices through the presenter's navigation routing, not through the app controller. Finishing a scan must still stop the scanning animation, with the call matching the animation view's current API.

Today the tv_look click handler calls presenter.getAppController().startDeviceList(devices), but only when devices is non-empty. That ties this widget to the app controller for a pure navigation step. I want the widget to hand the found devices to the presenter's router and let the router open the scan result screen. The router probably needs a new openScanResult entry point that takes the same devices list, and getRouter() has to exist on the presenter; I still need to check both. I keep the devices.size() > 0 guard so an empty scan never opens an empty list.

In the scan-finished callback, the widget shows tv_look when foundCount > 0 and then stops scanAnimView. The stop call must match the animation view's current method. That member is named v(), an unclear name, so I need to confirm it really stops the animation. Tests should check three things: a click with no devices routes nothing, a click with devices passes that same list to the router, and a finished scan stops the animation.